The cellar request type adapters, starting with the one for ListCellarRequest, are written against a set of JSON types (JsonFactory, JsonTypeAdapter, JsonTokenReader, JsonTokenWriter) from a package called `unnamed`. Their origin is unclear, and they don't line up with the Gson library the rest of the networking code is built around. Because of this, the adapters can't be handed to or registered with a real Gson instance. Please make them genuine Gson adapters. The JSON they produce must not change, including how null requests and null fields are written, and reading should stay unsupported.

ListCellarRequestGsonTypeAdapter extends JsonTypeAdapter<ListCellarRequest> and holds a JsonFactory named gson. Its write method takes a JsonTokenWriter. A null request is written as a JSON null. Each field (apiUserName, apiPasswd, sessionId, username, password, currencyCode, location, recalculate) writes nullValue when absent. Otherwise the field is written through a String adapter that is fetched from gson.getAdapter(String.class) on first use and cached in a volatile field. read takes a JsonTokenReader and simply returns null, because requests are only ever serialized. Everything is Gson-shaped except the type names and the `unnamed` imports.

That mismatch is the whole problem. The method calls already match Gson's API: getAdapter, nullValue, and the write/read override pair. Only the declared types point at a package whose meaning is unclear. Sibling adapters in the same package, such as DeleteCellarRequestGsonTypeAdapter and RecalculateCellarRequestGsonTypeAdapter, have the same issue. So does the generated AutoValue_ListCellarRequest.GsonTypeAdapter, which imports an `unnamed.Gson` and a TokenType. The fix is a mechanical rebinding. JsonFactory becomes com.google.gson.Gson, JsonTypeAdapter becomes TypeAdapter, JsonTokenWriter becomes stream.JsonWriter, JsonTokenReader becomes stream.JsonReader, and TokenType becomes stream.JsonToken.

I could instead add a small compatibility package named `unnamed` that wraps Gson. That would keep these files untouched, but it adds an indirection layer nobody wants to maintain and still leaves the adapters unusable wherever a Gson TypeAdapter is expected. A second option is to drop the hand-written adapters and let Gson serialize the request objects by reflection. That would be wrong. These adapters fix the wire key names (the Recalculate one documents api_user, api_passwd, session_id, username, password), fix their order, and write explicit nulls. Reflection would not guarantee any of that. So I keep every adapter body exactly as it is and change only the types.

Some details need checking as I go. Gson.getAdapter(Class<T>) returns TypeAdapter<T>, so assigning it to the TypeAdapter<String> local and field compiles without casts. JsonWriter.nullValue matches the existing calls. The arrayListIntegerAdapter and arrayListStringAdapter fields appear unused in the parts I'm touching, but they still have to be retyped to TypeAdapter so the class compiles. I leave them in place rather than widen the scope. The lazy cache behaviour stays as documented: racing first writers may each do the lookup, and the last store wins. That is harmless because Gson returns an equivalent adapter each time. read keeps returning null without consuming anything from the reader. That matches the comment that requests are never read back, so I don't change it here.

Other files need the same rebinding. That includes the Delete and Recalculate adapters, the AutoValue-generated ListCellarRequest adapter, and probably other request adapters in this package and elsewhere that still import from `unnamed`. The factory or registration code that constructs these adapters probably passes in whatever it thinks a JsonFactory is. It still needs a look so that it hands over a real Gson instance. Any remaining references to the `unnamed` package anywhere in the project also need a look before that package can be considered gone.

A test should build a Gson instance, construct ListCellarRequestGsonTypeAdapter with it, and serialize a fully populated ListCellarRequest. It should assert the exact JSON string, so that key names and order are pinned. It should also serialize a request with some fields null and confirm those keys appear with JSON null values rather than being skipped. Serializing a null request must yield the literal null. Finally, calling read on any input should still return null, so nobody quietly starts relying on deserialization.